The main window's connection tree (server, database, collection and index nodes) is reached through an accessor named `getDocumentView`. The name suggests the document editor, not the navigation tree. That misleads anyone reading or writing code against `ActionHost`, and the tests are full of it. The accessor should be named after what it returns, the connection tree, and every caller should use the new name. Behaviour must not change.

Today, tests like this one go through `host.getDocumentView()` whenever they touch the left-hand tree. They set a `StructuredSelection` on a `Collection` through `getTreeView()`, force focus onto `getTree()`, wait on `hasFocus`, and click "&Open" in the tree's context menu. Other tests use the same accessor for `getConnections`, `addConnection`, `runSelected`, `export` and `getControl`. None of that is a document view; documents live in the `CollectionEditor` returned by `getDocumentEditor`. So the two names collide. I am renaming the accessor on `ActionHost` to `getConnectionTree` and probably the view class behind it too. That is clearer than adding an alias and keeping both, because two names for one object would keep the confusion alive.

The change is mechanical and spread widely. Every test that touches the tree has to switch over, including MainWindowTest, CompareViewTest, ImportWizardTest, ExportActionTest and ExportWizardTest, along with any production callers. I still need to search for those callers. In this test I update both the opening sequence and the later wait for the tree to lose focus before "Copy &Document". No assertion changes. The existing tests passing unchanged, apart from the name, is what pins down that behaviour is the same.